The requests list adapter has two resource-handling problems. Its rows are inflated with no parent, so the layout params declared on the root of the header and list-item layouts are dropped, and rows can size or lay out differently from what the XML specifies. When it binds status icons for availability requests, it also obtains a styled-attributes array from the theme and never releases it, once per bind. Android expects those arrays to be released. Rows should honour their layout params, and binding the status icon should release what it obtains, with no change to what the list shows.

In onCreateViewHolder, the adapter inflates ess_req_sub_hdr for view type 0 and ess_request_list_item for view type 1, passing null as the root. With a null root, LayoutInflater discards the root element's layout_width, layout_height and margins, because no parent exists to generate LayoutParams from them. RecyclerView then substitutes its own defaults. Passing parent with attachToRoot set to false is the standard fix. It lets the inflater build the right LayoutParams for the RecyclerView without adding the view to the parent, since RecyclerView attaches children itself. Attaching with true would throw, so false is required.

In onBindViewHolder, two branches resolve the status icon the same way: the branch for availabilityRequest with getReqStatusCd, and the "A" branch with availabilityRecord and getRequestStatusCode. Each builds a one-element attrs array from getStatusAttr and calls obtainStyledAttributes on the current theme. It then chains getDrawable(0) and never calls recycle on the TypedArray. TypedArray instances are pooled and are meant to be returned. Because this runs on every bind while scrolling, the leak adds up, and lint flags it. I'm keeping the theme-attribute lookup, because the existing comment explains that the icon is a theme attribute and not a drawable id. I'll hold the TypedArray in a local, read the drawable inside a try, and recycle in finally, so the array is released even if getDrawable throws. The drawable is already resolved before recycle, so passing it to setBackground stays valid.

I'll add an import for android.content.res.TypedArray. A small helper could remove the duplication between the two branches. I'll keep the fix inline for now to limit scope, though a shared helper may be worth doing later. Other places in the project that call obtainStyledAttributes without recycling still need a look.

Tests should check three things. Inflated rows should carry the LayoutParams declared in their XML; for example, a match_parent width should come through rather than a default. Each status code should still show the same icon as before. Repeated binds should not trip StrictMode or lint warnings about unrecycled TypedArrays.